The UI components draw through a graphics class and methods with single-letter names such as z, a, c and d. This makes the painting code very hard to read and review. In CircleLabel it is hard to tell which call sets the colour, which draws the circle outline and which fills the mark. I want the canvas type and its drawing calls to have descriptive names across the UI components, with no change in what gets drawn.

Right now CircleLabel.paint takes a z, calls g.a(props[26]) to set the colour, g.c with six arguments for the outline circle and g.d for the filled mark. The same letter means different things depending on arity. In RadioButton2, c with four arguments fills a rectangle, while here c with six draws an arc. So the names invite mistakes. The component helper absolutePos also reads less clearly than a getter-style name. I'll switch the parameter to the renamed canvas type and use setColor, drawArc and fillArc. I'll also call getAbsolutePos in place of absolutePos. The arguments stay exactly as they are: the inset of height/6, the extra −1 on y for the outline, and +1 on x for the mark.

A local wrapper around the odd names would leave two vocabularies in the codebase. So I'd rather rename at the source and update every caller together. RadioButton2, ProgressBar, ScrollText and AnimatedSprite all use the same calls, and Component's paint signature and getAbsolutePos have to move in step. The compiler will catch any caller I miss. A test should check that a height-30 label still gives a 19-px circle at inset 5 and a 15-px mark at inset 7 (plus 1 on x). It should also check that the mark appears only when props[66] is nonzero.